The social feeds fragment still calls older names for the shared API client, its endpoint methods, the helpers in Utils, and the pagination retry callback. Other screens have already moved to a single set of names: the video and shutter-up fragments and the new album screen all go through `ApiClient.getApi()`. Two names for one endpoint or helper invite drift and confusion, and once the old names go away this screen will no longer build. Align this fragment with the shared names. Notification preview, feed paging, refresh, retry and screen tracking must behave exactly as they do now.

Right now the fragment reaches the network through `ApiClient.getClient()`. `fetchNotification` calls `getNotificationDetail`, and both `bucketList` and the refresh path call `getBucketContentList`. Each `BucketInnerContent` is turned into a `BucketContentsData` through `Utils.createBucketContentsData`. `setUserVisibleHint` reports the screen with `Utils.logScreenView`, and the pagination callback is overridden as `retryPageLoad`, which simply calls `bucketList(pageNumber)`.

The trouble is naming drift rather than behaviour. Elsewhere the same endpoints go under other names. `FragmentVideos` used `getApi().getMenuBucket` and `FragmentShutterUp` used `getApi().getNotification`, so one endpoint has carried up to three names. The other screens are converging on `ApiClient.getApi()` with `getBucketContents` for bucket pages and `getContentDetail` for a single item. The new album screen already converts with `Utils.toBucketContentsData`. This fragment has to follow, or it is the one place still holding the old surface alive. For the same reason I'm moving screen tracking to `Utils.trackScreen` and the callback override to `onLoadMore`.

One option is to leave thin delegating aliases in `ApiClient` and `Utils` so this file needs no edits. I'd rather not. Aliases keep the duplication the cleanup is meant to remove, and someone would have to delete them later anyway. The call sites here are few and purely mechanical: the argument lists, their order, the `Call<MenuBucket>` type and the `RestCallBack<Notification>` / `RestCallBack<MenuBucket>` handlers all stay the same. So renaming the callers directly is cheap.

The override needs care. `onLoadMore` carries `@Override`, so `PaginationAdapterCallback` has to declare that exact name. Any adapter that currently invokes `retryPageLoad` must switch at the same moment, or the build breaks or the retry row stops doing anything. I still need to check every implementer of that interface across the fragments. The body stays `bucketList(pageNumber)`, so retrying still fetches the current page. I'm keeping the surrounding details as they are. The notification conversion still passes a null context, while the list paths pass `activityContext`. Screen tracking is still gated on `isVisible()` and still followed by the Firebase `setCurrentScreen` call. The refresh path still resets `pageNumber` to 1 and deletes cached bucket contents before repopulating.

Other files have to move in lockstep. The retrofit interface and `ApiClient` need to expose `getApi()`, `getBucketContents` and `getContentDetail`. `Utils` needs `toBucketContentsData` and `trackScreen`. After the rename I'll search the project for `getClient(`, `getBucketContentList`, `getNotificationDetail`, `createBucketContentsData`, `logScreenView` and `retryPageLoad` to confirm nothing still refers to them.

Since this is meant to be behaviour-neutral, a test should pin down what the old names did. The `getBucketContents` request must carry the same artist id, platform, bucket id, page, page size and version query values as before. The `getContentDetail` request must hit the same detail endpoint for a given notification id. `toBucketContentsData` must produce the same fields for a given `BucketInnerContent` and bucket id. On the fragment side, calling `onLoadMore` should issue a request for the current `pageNumber`, and a successful notification fetch with status code 200 and non-null content should still open the preview dialog.